Several activities that host a WebView each carry their own copy of the teardown code in onDestroy, which detaches the WebView from its parent and destroys it. The copies already differ slightly. We want one shared teardown routine, so every screen releases its WebView the same way and fixes land in one place.

Today UserAboutActivity's onDestroy hides the WebView. It then checks whether getParent() is a ViewGroup, removes the view from that parent, and calls destroy(). UserHelpActivity, RegisterXieYiActivity and CashDepositReasonActivity repeat the same instanceof form. PublicWebViewActivity casts the parent to ViewGroup and only null-checks it, which would throw if the parent were ever some other ViewParent. I'll add a static destroyWebView to the existing ViewUtils class and use the instanceof form there, since it covers both the null case and the non-ViewGroup case. Each activity then calls it in place of its inline block and drops the ViewGroup import that is no longer needed.

I'm keeping the per-screen steps outside the helper. Every activity still sets the view to GONE itself, and CashDepositReasonActivity keeps its stopLoading() call. Behavior for those screens stays the same. A test should pin down two things: after the call the WebView has no parent, and the call does not fail when the WebView is already detached.